The receiver step of the BriviRio send flow has no test for what happens to the price after the user picks an address suggestion. The order arrives with a price worked out earlier (99 kr) that no longer fits once a receiver postcode is chosen. Nothing checks that the new postcode's price is fetched and that this fresh price, not the stale 99 kr, reaches the summary screen. A wrong total there means the user confirms a parcel at a price that does not match the shipment. A guarding test is wanted.

The existing test in this class already shows that typing "Strand" and tapping the house number under "Strandgaten 1, 5003 BERGEN" fills in street, postcode and city. It stops there and never looks at price. The receiver screen is opened through NorgespakkeReceiverActivity.createIntent with a SendOrder and a SendPrice, so a price travels into this step and, after Continue, on to NorgespakkeSummaryActivity. What is unproven is whether choosing a suggestion, rather than typing the postcode, triggers the same price reload before the order is passed on.

I'll write a test whose order has everything except the receiver's address. The sender is Kari Nordmann in 0181 OSLO, the weight range is "0-5", and the receiver is Ola Hansen with a phone number, so Continue is not blocked by other missing fields. Building that order needs SendWeightRange, PhoneNumber and PhoneNumberInput imported. I deliberately set both priceInOre and the SendPrice total to 9900 so the stale value is recognizable. After the pick I expect the summary to show "149 kr". That figure probably comes from the test backend's price for 5003; I still need to check that the fake actually returns it for that postcode, or the assertion is meaningless.

The weak spot is timing. The reload is asynchronous and the receiver screen may not show the price, so there is nothing on screen I can poll for. I'll use waitUntil(2) { false } as a plain pause before tapping Continue, and I'll say in a comment why the pause is there. The test should pin down only that the summary shows the reloaded price. Checking that "99 kr" is absent would add something, because the positive match does not rule it out.